When a user opens a push notification for a video ("contentType" video, with a channel and a video id), the app is supposed to open that channel's feed and play the pushed video. Instead the feed probably settles on the wrong video, so the user does not see what the notification was about. The push flow is only covered for movie details today. Opening a pushed video should leave the feed resting on that video and request its play URL, and a test should guard this path.

In VideosFragment, the initial scroll to mData.getCurrentVideoIndex() is posted through mHandler, so it runs after the layout manager is attached and the first layout pass. Other work is posted afterwards too, notably the portrait centring, which measures from whatever item is current. When the feed opens from a push, the current index points to the pushed video. With the jump deferred, the centring may measure from the wrong position, and the feed can come to rest elsewhere. The pushed video is then not the one playing.

I'll make the initial scrollToPosition(..., ScrollType.BASE) synchronous so it happens before the first layout pass. The centring posted later then starts from the right video. Adding another post or a delay would only shuffle the ordering of callbacks and stay fragile. Calling scrollToPosition before layout should be fine for a RecyclerView's layout manager, since it records the pending position. I still need to check that nothing in scrollToPosition depends on the view already being laid out. requireMoreVideosIfNeeded stays where it is.

The test opens a push with channelId "news" and videoId "n-2". It idles the main looper until the stub server has seen the GET for that video's play-url, or until a 15 second limit passes, then settles. It asserts that DataProvider's current video uid is "n-2" and that the play-url request was made. That pins down both that the feed rests on the pushed item and that playback was requested for it. The class doc also needs to mention the video case.